The diagonal exercise screen, like the other exercise screens, keeps adding sensor listeners to the sensor event generator and never takes them off. Each restart adds another streaming listener, and finishing the screen leaves its listeners behind. Old or dead screens then still react to sensor state changes and connection loss, and the screen probably cannot be freed. Each screen should have at most one live listener of each kind, and none once it is destroyed.

Right now the setup path in DiagonalExerciseD1 calls addSensorEventListener with a new anonymous SensorEventListener every time it runs, and nothing keeps a reference to it. The connection-lost listener is guarded by isConnectionLostListenerAdded, so it is added once per instance, but it is also anonymous and never removed. In HandsExerciseH3 the generator field is reassigned from Constants.Portabiles.mSensorEventGenerator, so the generator probably outlives the activity here too. That would let listeners from earlier runs and destroyed screens keep firing and keep the activity in memory.

I will keep each listener in a field, streamingListener and connectionLostListener. Before adding a new streaming listener I remove the previous one, so re-entry replaces it rather than stacking. For the connection-lost listener the existing flag already prevents a second add, so assigning the field is enough. In onDestroy I remove both. On the first run, and when the sensor path was never taken, these fields are still null. I still need to check that removeSensorEventListener accepts null or an unknown listener without throwing. The same pattern has to go into LateralExerciseL3, OpeningExerciseO2, OpeningExerciseO3, HandsExerciseH3 and the other exercise screens. A test should start the exercise several times and check that the generator holds exactly one streaming listener from the screen. After destroy, it should hold none, and a later state change should not reach the old screen.